The voice command screen reads the camera's wake-up switch from the "hwvoicewakeup" entry in the "zMeRecord" preferences. Nothing fills that entry when the camera reports its wake-up state. So the switch can show a stale or default value instead of what the camera says. It should follow the camera's answer.

In the TCP service's receive path, any command found in JSON_TEXTS becomes a BusEvent that carries the payload as a JSON update. That event goes out on the bus, but the voice command screen probably reads "hwvoicewakeup" from the "zMeRecord" preferences, and no one writes it. The existing test hid this by writing the value into preferences itself before opening the screen. Here I store the value when CMD_HW_VOICEWAKEUP_GET_INFO or CMD_HW_VOICEWAKEUP_GET_NOFITY_INFO arrives, so it is there even when no screen is listening. I could make every screen subscribe to the event instead, but the screen already reads preferences. If the field is missing, I store "-1" so the entry still records that a reply came. I use commit() so the value is written before the next lookup.

The test now waits up to 5000 ms for the entry to become "1", as reported by the fake camera. That means the service has to run under Robolectric. The app-start harness creates TCPCommService, registers it for binds, and drains the intents from started services.